The onboarding screen and the subscription screens talk to their LiveData fields through one-letter calls: d() to read the current value, j() to set it, e() to observe it. Nobody reading the onboarding code can tell what pageIndex.d() or state.j(...) does without looking it up, and that makes the page-advance and back logic hard to review. These call sites should use the standard readable LiveData accessors, value and observe, with no change in behaviour.

In OnboardingFragment, onCreateView seeds pageIndex from the "onboarding_step" intent extra when it has no value yet. It then observes pageIndex to show the matching entry of the pages array, and it observes state so it can hand off to DispatchLambda(2, ...). OnboardingViewModel.next() reads the page with d()!! and moves it forward with j(page + 1) until it reaches ONBOARDING_LAST_STEP. On the last page it writes the completion flags to the data store and then sets state. In this code, d() reads, j() sets and e(owner, observer) observes. Each maps one-to-one onto the value getter, the value setter and observe. I use the property syntax instead of calling getValue/setValue explicitly, since that is idiomatic Kotlin. The setter inside viewModelScope.launch stays a plain value assignment and not postValue. That keeps the current semantics, and the coroutine probably runs on the main dispatcher, which is worth confirming.

The same aliases appear wherever these fields are touched, so every caller changes with this file. That includes the back handling in DispatchLambda, which still treats a missing page index as 0 and either decrements or finishes. It also includes the Java OtherSubscriptionsFragment, which calls e(...) directly, along with the subscription collectors and binding classes. Other call sites to these aliases probably exist and still need a search. Behaviour should be identical. A test should check three things: the page starts at the intent's step, next() advances until the last step, and on the last step it sets onboardingCompleted and lastOnboardingStepCompleted and emits a state.